On the portal PIC/RID registration step, when the check cannot reach the portal, an error bottom sheet appears. Tapping beside it (the scrim, which accessibility reports as "Close sheet") does nothing today, so the sheet stays open. An installer should be able to dismiss it that way, as with any modal sheet. We also want an instrumented test that pins this behaviour down so it does not regress.

GradientBackgroundBox draws a ModalBottomSheet whenever its sheetState is not Hidden, but it passes an empty lambda as onDismissRequest. GradientBoxScreenTemplate already takes an onDismissSheet callback, and the PIC/RID screen probably uses that template, but the template never hands the callback to the box. So a tap on the scrim asks for dismissal, nothing is listening, and the sheet state stays visible. The cause is that wiring gap, not the view model.

The fix I'm choosing is to give GradientBackgroundBox an onDismissSheet parameter that defaults to a no-op and pass it straight to ModalBottomSheet. The template then forwards its own onDismissSheet. The default keeps the connection web UI screen behaving as it does now: its sheet still closes only through its own buttons, and that screen needs no edit. I'll update the KDoc to name both callers. Whatever the PIC/RID screen passes as onDismissSheet needs a look. It must actually move the view model's sheetStateHandler to SheetState.Hidden, or the sheet will just be drawn again.

For the test in PortalPicRidTest, I close the backend so the check fails and submit a scanned PIC/RID pair. I wait until the "something went wrong" text shows. Then I find the node whose content description contains "Close sheet" and invoke its OnClick action. Finally I take the EldeTorPicRidFragment from the nav host's primaryNavigationFragment and wait until its viewModel.sheetStateHandler.sheetState is Hidden. Asserting on the state, rather than only on what is drawn, proves the dismissal reached the view model.